The close-button view binding, like its sibling binding classes, is written against unclear short names: a component type `b.m.e` and members `i`, `k`, `e` and `c`. These names do not say what they do, and they probably do not line up with the data binding library the project uses. I want this binding to use the library's own component type and method names, so it reads clearly, overrides the intended base methods and keeps its current behaviour.

Today `CloseButtonBinding` takes a `b.m.e` component in both constructors and collects its two view slots with `ViewDataBinding.i(...)`. It puts the root `ConstraintLayout` in `mboundView0`, clears that view's tag and tags the root with the binding. It then sets `mDirtyFlags` to 0x1 and calls `k()`. It overrides `e()`, which reports pending work while any dirty flag is set, and `c()`, which only clears the flags because the layout has no expressions. In the androidx API these roles are `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll use those names directly and import `DataBindingComponent`. I won't add a shim that maps the short names to the real ones, because the overrides have to match the base class's abstract methods exactly, and a shim would keep the unclear names in use. The behaviour stays the same: the slot count of 2, the `ImageView` taken from `bindings[1]`, the initial 0x1 flag, and the tag handling. The comment that explains the 0x1 bit mentions `e()` and `c()`, so it needs rewording as well.

Other bindings (`AdCardBinding`, `AboutBinding`, `AdListBinding`, `ViewPagerBinding`) follow the same pattern, so I'm converting them in the same pass to keep the package consistent. `ImageBindingBase` and the other base classes must accept a `DataBindingComponent` in their constructors, and that still needs a look. A test should create the binding on a small inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()`. Third, the root's `R.id.dataBinding` tag points to the binding.